The trigger start type is encoded as bare magic numbers, 1 for "start immediately" and 2 for "start at a given time". These are repeated across every trigger class and in the retry code that builds one-off triggers. This makes the start rule hard to read and easy to get wrong. The meaning of each value should be clear wherever it is compared or set, and the stored values should stay the same.

In SimpleITrigger, the JSON parsing path reads a start time only when startType equals 2L. createTrigger then does one of three things: it leaves the Quartz start time alone for 1L, sets it for 2L when getStartTime() is non-null, and throws IllegalStateException for anything else. The same literals appear in CronExpressionITrigger, CalendarITrigger and OnceITrigger, in the default value of ITrigger.startType, and in the retry paths in SAPSynManager, EntryManager and DoFileActionJob, which call setStartType(2) or setStartType(2L). The numbers carry all the meaning, and only comments explain them.

I'll give the base class ITrigger named constants, IMMEDIATE and ON. The subclasses can use them unqualified, and other callers can refer to them as ITrigger.ON. An enum would change the long that is stored and parsed, and that could affect saved data, so I'm keeping these as constants. The constants must keep the values 1 and 2 and stay compatible with long comparisons. DoFileActionJob will need an ITrigger import. A test should check that JSON with startType 2 and a valid time produces a trigger with that start time. It should also check that type 1 leaves the start time unset and that an unparseable time still throws.